The catalog model classes have misleading names. Product categories are typed as CartItem3, unit-of-measure rows as OrderSummary, and product/unit price mappings as CartItem2. Because of this, activities, the database helper and tests read as if they deal with cart and order data. The classes should carry names that match what they hold, so the code is easier to follow and maintain.

Right now DatabaseHelper.getProductCategory returns a CartItem3, and getUomsForProduct returns an ArrayList<OrderSummary>. getProductUomMapping hands back a CartItem2. The catalogue sync test imports CartItem3 and OrderSummary to check category rows and unit names. Its unitNames helper takes the list of units as OrderSummary. These are pure naming problems, and the fix is a type rename: ProductCategory, Uom and ProductUomMapping. Renaming the declarations probably means renaming the class files too. Every import, every DatabaseHelper signature, and every use in ProductActivity and ProductInfoActivity has to follow.

I am deliberately not renaming the fields. ProductCategory still exposes productId, productName, uomId and uomName, which map to id, name, Tamil name and image path, and the DatabaseHelper javadoc documents that mapping. Changing the fields would widen the change and touch the column mapping, so that stays separate work. Nothing about behaviour should change. The existing test assertions on row.productName, row.uomId, row.uomName and u.name stay exactly as they are, and they pin the rename down as behaviour-neutral.